The network availability check in NetworkUtil looks up a fallback network with a bare numeric type, 0. A reader cannot tell which network that means. Make it plain that the fallback is the mobile data network, in both the code and its comment, and keep the behaviour as it is.

Right now the method takes the active network from ConnectivityManager and also asks for the network of type 0 through getNetworkInfo(0). It returns true if either one is non-null and connected. A failure, including a null context, is swallowed and counts as no network. The variable is named gprs, so type 0 is meant to be mobile data, but the literal hides that. The comment only says "network type 0", which restates the number and explains nothing. ConnectivityManager already has a named constant for this, TYPE_MOBILE, so I'll pass that instead of the literal and reword the comment to say "mobile network".

This should not change behaviour: I expect TYPE_MOBILE to be 0, which is what the current literal assumes, though it is worth a quick check against the SDK in use. The null checks and the combined condition stay exactly as they are. I'm leaving the gprs name alone to keep the change small. No other file needs to change. A test with a mocked ConnectivityManager should pin down three things: a connected mobile network with no active network reports available, a disconnected mobile network with no active network reports unavailable, and a null context still reports no network.